The DAO for the FAMILY table does not fully implement the greenDAO base class it extends. It only builds fresh Family objects from a cursor. It cannot fill an existing Family from a row, report a family's primary key, or say whether rows can be updated. Refreshing, updating and deleting families should work the way they already do for members, and the class should compile against the library.

FamilyDao extends de.greenrobot.dao.AbstractDao<Family, Long>. It already builds a new Family from a cursor and writes the rowid back through updateKeyAfterInsert. It lacks three overrides: the readEntity variant that fills an existing entity at a given offset, getKey, and isEntityUpdateable. These are probably abstract in AbstractDao, so the class does not compile. Even if it did, refresh, update by entity and delete by entity need them. The sibling DAOs, NormalMemberDao and FamilyMemberMapDao, are being moved onto the same greenrobot names, so FamilyDao should match them.

For the in-place read I follow the column order of the existing creating readEntity and of the Family constructor. The offsets run from id at 0 through lastUpdateTime at 9. Every column is null-checked and set to null when empty. The two dates, createTime and lastUpdateTime, come back as java.util.Date from the stored long. Calling the constructor and copying fields would not fit, because refresh must mutate the caller's instance. getKey returns null for a null entity rather than throwing, and isEntityUpdateable returns true because Family has setters. A test should insert a Family, change a column in the database, refresh the entity and check that every field comes back, including null strings and both dates. It should also check that getKey matches the rowid set by updateKeyAfterInsert.